The SNS posting result handling in the OEgg activity compares and reports result codes with bare literals 0 and 1. Readers can't tell which means "posted" and which means "not posted". The code should use named result codes shared with SnsActivity so their meaning is clear and stays consistent.

In onActivityResult, request code 20000 shows showPostErrorDialog whenever resultCode is neither 0 nor 1, then forwards resultCode to nativeSnsPostResult. Separately, both buttons of the settings dialog call nativeSnsPostResult(1) and carry a comment saying it is a post-failure notice. So 1 probably means "not posted" and 0 "posted". That meaning lives only in comments and in whatever SnsActivity returns. If SnsActivity's values ever change, these sites silently go wrong.

I'm replacing the literals with SnsActivity.RESULT_POSTED and RESULT_NOT_POSTED. I'm not adding local constants in OEgg, because SnsActivity is what produces the codes. I still need to check that those constants exist there with values 0 and 1, so the native side receives identical integers. The error-dialog condition must stay an exact "neither of the two" check. A test should confirm that resultCode values other than these two still trigger the dialog and that the dialog buttons report the not-posted value.